The static field on BaseActivity that holds the server time in epoch seconds is named pendingPushId. It has nothing to do with push notifications, yet it is read as a time offset by the scheduler, used to decide when profile, friends and invite data are due for a resync, stored as sync timestamps, and passed to the splash logic. Anyone reading NavigationContainerActivity or the sync handlers is misled about what the value means. The field should carry a name that says it is the server time, with no change in behaviour.

In NavigationContainerActivity, onCreate checks whether pendingPushId is null. If it is, it blocks on a SystemTimeTask run on the thread pool executor, then hands the field to SchedulerManager.setTimeOffset. The sync check does the same null test and then subtracts the stored profile, friends and invite timestamps from the field, comparing each gap with its interval. BaseActivity's own doc comment already calls this value the server time, set by SyncCallback and SystemTimeTask. So the bug is in the name only, and I want a pure rename to serverTime, leaving all logic as it is.

Because the field is a public static on BaseActivity, every reference has to move together or the build breaks. That covers SyncCallback.storeSystemTime and SystemTimeTask.loadSystemTime, which write it. It covers ProfileSyncHandler, FriendsSyncHandler and InviteSyncHandler, which store it as timestamps, and UserDataSyncTask and UserDataRefreshTask, which pass it as the offset. It also covers the splash check in BaseActivity and the SplashScreenActivity methods that clear it. There, super.pendingPushId becomes plain serverTime, since a static needs no super qualifier. The comments that name the field change too. In the tests, TestApp resets it and AppWideJobsTest bumps it by 301.

I prefer the rename over keeping the old field as a deprecated alias. Two statics would drift apart, and the volatile semantics apply to one field only. The SharedPreferences keys ("SyncTime", "updateProfileSyncTimestamp" and the rest) stay as they are, so stored data remains readable after an upgrade. The field is still a nullable volatile Long, so the null checks before unboxing in the subtractions behave the same. A test should pin down that onCreate and the sync check still fetch the time when the field is null. It should also check that the splash shows after a gap of more than 300 seconds on returning from the launcher and not on a later pause and resume within the app, which AppWideJobsTest already exercises under the new name.